The job tests share Robolectric sandboxes with other tests, and state leaks between them. HostHelp may already have been read by an earlier plain test in the same sandbox. A login left over from an earlier job test also carries into the next one, so a test that expects to start logged out can see someone else's session. The page helper can only send a page-initiated call. A test cannot act as the page answering a call the app made to it. I want each job test to start isolated and logged out, and I want tests to be able to script the page's replies.

Today the runner's class loader config only tells Robolectric not to acquire the stub package, so SharedBackend and BackendStub are shared across sandboxes. The comment I am adding records my understanding of why this is not enough. Robolectric tells sandboxes apart by the classes named in the configuration, not by the packages. So the job tests can end up reusing a sandbox that a plain test has already used, and in that sandbox HostHelp has already been read. Naming SharedBackend explicitly with doNotAcquireClass should make the configuration distinct. The job tests then get their own sandbox. I keep the package exclusion, because the other stub classes still need to be shared.

Once the job tests share their own sandbox, static state persists from one job test to the next. The login is kept in a static on the user side, so one test's login leaks into the next. In startApp, right after clearing the backend's recorded calls, I call UserModel.clearLocalLoginInfo so every test starts logged out. That is simpler than asking each test to log out in teardown. It also covers a test that fails halfway and never reaches its logout. I should check that clearLocalLoginInfo does not need the application context in a state it isn't in yet at that point. It runs before the activity launches, so this needs a look.

For the page side, page() builds a message with method, data and a callbackId of "js_" plus the method, then invokes postMessage on the JavascriptBridge interface through reflection. I need a second shape of message: a reply that carries responseId equal to the callbackId of the app's call, plus the data. Rather than copy the reflection code, I pull the invoke-and-settle part into a private post helper that takes a JSONObject. page builds its message and hands it to post. answer builds a reply from the call's callbackId. answer uses getString, so passing a call that has no callbackId throws a JSONException. That is a reasonable loud failure in a test.

Tests should pin down a few things. A job test that never logs in starts logged out, even after another job test has logged in. HostHelp behaves as in a fresh sandbox. A call from the app to the page that gets answered resolves the app's pending callback with the data given.